The all-artists screen misbehaves once its view is recreated, for example after navigating away and coming back. The load-state observers outlive the view they touch, so they can fire against a stale binding and keep stacking up on every view creation. After the first page, refreshing or invalidating the list does not produce fresh data, because the pager keeps handing back a source it has already used. The banner ad is also never properly released when the view goes away. The screen should survive view recreation cleanly, refresh correctly, and release its ad.

Today the shimmer logic is attached with `adapter.value.addLoadStateListener`, and nothing ever removes that listener. The adapter is a lazy value held on the fragment and outlives the view, so every `onCreateView`/`onViewCreated` cycle adds another listener. Each of them captures a `binding` that may already be gone. The empty-state collector runs in the fragment's `lifecycleScope` rather than the view's, so it also keeps running past `onDestroyView` and piles up the same way. My fix is to move the shimmer handling into a `loadStateFlow.collectLatest` launched in `viewLifecycleOwner.lifecycleScope`, and to switch the empty-view collector to that scope too. Both then cancel with the view. I prefer this to keeping the listener and removing it in `onDestroyView`, because the scope ties cleanup to the lifecycle automatically. `isFirstLoad` stays a local per view creation, so shimmer behaviour within one view is unchanged.

The pager bug is that a single `ArtistPagingSource` is built outside the factory lambda and returned on every call. Paging requires a new source per generation, and reusing an invalidated one breaks refresh. The fix is to construct it inside the lambda. The outer `lifecycleScope.launch` guarded by `viewModel.firstLoad` uses the fragment scope, and I leave it that way because it submits to the adapter with `lifecycle`, not the view. Whether that scope is right probably deserves a separate look.

In `onDestroyView` I call `adView?.destroy()` before nulling the reference, so the ad is actually torn down and not just dropped. A test should recreate the view several times and confirm that only one shimmer and empty-state observer stays active. It should also check that a refresh yields a fresh paging source with no error, and that the ad's destroy is invoked.